The broadcast screen's event collector handles only its first kind, the live events. The second kind is the join-request badge, and it currently throws an UnsupportedOperationException whenever it receives a value. When the host's join-request signal fires, the app should not crash. It should show the pending-request badge over the host's photo and then clear the stream flag that triggered it. A false signal should do nothing. The badge matters because it is how the host learns that viewers are asking to join.

Right now BroadcastEventHandler's switch handles kind 0 fully. Every other kind falls to the default branch, which throws an UnsupportedOperationException pointing at the badge work. The collector for the other kind receives the join-requests signal as a Boolean, so any emission on that flow currently crashes the fragment. The header comment also describes that kind as throwing, so it needs rewording to say the second kind gets the requests' signal.

In the default branch I want to act only when the value is true and return unit otherwise. On true, I read the current participants list from the LiveStreamsViewModel's participantsState once and take its size. I launch BadgeCountUpdater through LifecycleFlowsKt.launchWhenCreated on the fragment with that count. After that I reset the stream flag with ResetStreamFlagCoroutine, launched through CoroutineLauncher on the view model's scope and its IO dispatcher. The count is a snapshot: later changes to participantsState won't reach that update, and comments will say so. The badge waits for the created state and the reset does not, so their order is not fixed. That seems acceptable because the badge uses the captured size, not the flag.

The updater draws into a badgeContainer view, which BroadcastStageBinding needs to expose. The layout listener should also position against that container rather than topFrame. A test should check three things. A false value leaves state untouched and returns unit. A true value launches the badge with the size at trigger time. The flag reset runs even if the badge is still waiting on the lifecycle.